`PhoneNumberEntry.fromPhoneData` can return an entry with a null scheme. This happens when a region is resolved but no known code exists for that region. Callers expect null whenever no usable entry can be built, so that case should return null too, and the Javadoc should say so.

Inside its resolution block, `fromPhoneData` sets `scheme` (a `PhoneNumber`, initially null) and `ext`, then returns `new PhoneNumberEntry(scheme, ext)` unconditionally. The scheme lookup for a resolved region can probably still produce null when the region has no known code. In that case the method hands back an entry whose scheme is null, even though its contract only promises null when no region code resolves. Downstream code likely assumes a non-null scheme.

I'll only construct the entry when `scheme` is non-null. Otherwise control falls out of the block to the method's existing null return. Rejecting inside the constructor would throw instead of keeping the null-return contract. The `ext` handling stays as it is: it remains null when `hasNationalNumber()` is false, and that alone should not reject the entry. I'll widen the Javadoc to cover the unknown-code case. A test should check that a region with no known code yields null, and that a valid region without a national number still yields an entry with a null extension.